Toast calls across the app go through several helpers with overlapping jobs: `show`, `showTip`, `showMessage` and `showToast`. That makes it unclear which one to use and hard to change toast behaviour in one place. Each plain toast should go through a single name, `showToast`, taking either a string resource id or a string. The screen with the network-failure, saved-path, add-card and collection-history toasts needs to follow that convention.

This activity shows toasts in several places. The message handler reacts to MSG_NETWORK_FAIL. The title-right, add-card and collection-history clicks each bail out when NetworkUtils reports no connection. The save branch reports "Successful, Saved in: " plus uri.getPath(). All of these call ToastUtils.show, some with an R.string id and one with a built String. Elsewhere in the project the same kind of toast goes through showTip, showMessage or showToast. So the problem is not a behaviour bug; it is several names for one operation.

I am settling on showToast because it is already in use, for example with a resource id in ShopCollectionActivity, so it is the least disruptive common name. Keeping show as an alias would leave the ambiguity in place. The gravity-and-offset form currently also shares the showToast name. Other screens call it, and it probably should get its own name so the plain overloads stay clear. showToast then has to accept an int resource id, a String, and a String with duration, since YelpPhotoActivity passes Toast.LENGTH_SHORT.

The call in the save branch stays inside its try block, so a null uri still throws in getPath before any toast and is caught. That outcome does not change. The network checks still return right after the toast. Every caller across the project has to move at once, and the old helpers in ToastUtils probably go away after that. A check should confirm that each call resolves to the intended overload and that resource-id toasts still show the localized text, not a number.